The flag that tells the background loading and saving threads in the change-user-info screen to stop has a misleading name, `busy`. It is set to true in onPause to halt work and reset to false before each thread starts, which is the opposite of what "busy" suggests. Rename it so its meaning matches its use, keeping behaviour unchanged, so future readers don't invert the logic by mistake.

Right now the activity sets `busy = false` just before it starts a SaveUserInfoThread or a GetDatasThread. That happens in onCreate, in the save button handler, and in the two branches that load `datas` when it is null. In onPause, under the comment about refreshing thread state, it sets `busy = true`. So true means "stop working" and false means "keep running". That reads backwards. Someone checking `if (busy)` inside a thread would naturally think it means work is in progress. I'm renaming it to `stopped` so each assignment says what it does. This is a pure rename, and every value stays the same. I'm choosing a rename over flipping the flag to something like `running`, because inverting it would mean negating every read in the threads, and that risks logic slips.

The field is probably declared in AbstractActivity or in this class. The thread classes probably read it through the activity reference they're given. So the declaration and every read in SaveUserInfoThread, GetDatasThread, and any other subclass still need to be renamed in step, or the build breaks. If the field is volatile, that should stay. A test should confirm that pausing the activity still halts a running load or save, and that reopening or pressing save restarts it.